The quiz has several scoring and microphone faults. A quick double tap on the right answer can be counted twice. If a parent view takes over the touch while the microphone is held down, the recording and its animation keep running. A choice that only contains the right translation inside a longer word (for example お水 when the answer is 水) is marked correct. The quiz tests should pin down the right behaviour: one point per right answer, the microphone stops on cancel as it does on release, and only an exact match counts as correct.

The quiz tests already drive each round by finding the English for the shown Japanese and clicking that answer once. They also check the speaking page with a single recognised phrase, and release the microphone only with an ACTION_UP. In QuizTapView the touch listener stops the mic on ACTION_UP alone, so an ACTION_CANCEL leaves the AnimationDrawable running and the recording open. That is the same gap SpeakingPracticeView has, where only motion action 1 stops the animation. The fix on that side is to treat ACTION_CANCEL like ACTION_UP in both views. In this test I want to send a DOWN and then a CANCEL to imgMicro and assert that the background AnimationDrawable is no longer running.

For the double tap, I click the right answer twice in a row inside the round loop and keep the existing check that the score equals the round number. If a second click added a point, the score would drift ahead of the round count. Whatever guard I add in the choice view has to ignore a repeat answer once the round is decided.

The substring case is the subtle one. The choice check probably compares with something like contains or startsWith rather than equality, and that needs a look in QuizChoiceView. To reproduce it without relying on the database, I build a QuizChoiceView directly with four made-up Items: 水, お水, 水です and 水だ, each with an English of "say " plus the Japanese and an empty audio. setQuestions picks a random target, so I repeat it until tvEnglish reads "say 水". Then I pick お水, press tvCheck, and expect "You are wrong!" with the score left at 0. I also assert that the score is 0 right after the done dialog resets the quiz, so the later check is not passing by accident.

On speech, I add a second, unrelated candidate, べつのこうほ, after the real phrase in the recogniser results. The later score of 2 should still hold, which probably shows that extra candidates do not break matching on the first one. The PracticeTest changes follow the same pattern: it sends UP on the first pass and CANCEL after, and it imports assertFalse and the AnimationDrawable cast. This file needs the AnimationDrawable import as well.